The list adapters and view holders inflate layouts and look up views using raw integer resource IDs, such as 2130968717 for the teacher row and 2131624009 for the title. These numbers break silently whenever resources are regenerated, and they tell a reader nothing about which layout or view is meant. Every lookup should go through the named generated resource constants, so the code stays correct across builds and can be read.

Right now TeacherCommonListAdapter inflates its row layout in getView, and the course row layout in createCourseView, by hard-coded integers. bindCourseView finds the title and price TextViews the same way. Those values are only valid for one specific build of R. If resources are added, or aapt assigns IDs in a different order, the adapter inflates the wrong layout or findViewById returns null, and the crash only shows up at bind time. The same pattern appears in the other adapters and view holders: CourseManagerViewHolder, WalletRecordViewHolder, SelectAddressViewHolder, OrderListViewHolder, TagRecyclerAdapter, RecommendAdapter and TopicTeacherListAdapter. So the fix is a sweep across the project, not just this file.

I'm importing cn.evmerix.xiangjian.R and replacing each number with its symbolic name. Here those are R.layout.item_teacher_common, R.layout.item_teacher_common_course, R.id.title and R.id.money. I'm not wrapping the IDs in local constants, because that would keep the same fragility. Behavior should not change, since each name must map to exactly the ID it replaces.

The risky part is getting that mapping right. Some names look odd for their fields. In WalletRecordViewHolder, timeText uses R.id.money and contentText uses R.id.time. That is only correct if those names match the old integers, so I keep the field-to-ID pairing as it was. I still need to check that every referenced layout and ID exists in the project's resources, or the build fails. A smoke test should inflate each row and check that every holder field is non-null.